A text view with a postfix (a date, a read mark) does not refresh properly. A setter called outside a beginUpdate/endUpdate batch redraws with stale postfix measurements. Even after a batch ends, the view is not measured again, so making the postfix taller does not grow the row. Any postfix change should show at once and resize the view when needed.

Right now endUpdate floors updateCount at 0 and, when the outermost batch ends, calls recalculateAllParams and then repaintAndUpdateView. The setters probably route through repaintAndUpdateView. That method returns early while a batch is open and otherwise only calls invalidate. So a setter outside a batch never recalculates postfixSize and the rest, and the draw uses old values. Neither path calls requestLayout either. onMeasure adjusts the measured size only when postfixPresent() and postfixSize is non-null, so a bigger postfix leaves the old height in place until something else forces a layout.

I'll move recalculateAllParams into repaintAndUpdateView after the updateCount guard, then call requestLayout and invalidate. endUpdate then only resets the counter and calls repaintAndUpdateView. Recalculation still waits for the outermost endUpdate inside a batch, but a lone setter gets it immediately. I'll update the endUpdate and onMeasure comments to match. A test should check that a row whose postfix text size is raised within a batch gets taller after layout. It should also check that setting a postfix drawable outside a batch draws without trouble.